Validating a structure column with an empty name makes nameIsOk() throw an exception instead of reporting a problem. An empty column name should just produce the normal invalid-first-character error message, like any other bad name, so callers get a validation result rather than a crash.

Right now nameIsOk() uppercases columnName with Locale.ENGLISH and calls charAt(0) to check the first character against allowedAtFirstPosition. When the name is empty, charAt(0) throws, and the Javadoc even says so. Everything else in the method reports problems by putting a message into messages, so an empty name escaping as an exception is out of step with the rest. I don't know whether earlier checks in the method already run before this point for an empty string. They should be looked at, but they clearly don't return early, because the throw happens.

The smallest fix is to use a space as the first character when the length is zero. A space is presumably not in allowedAtFirstPosition, which needs a quick check, so INVALID_FIRST_CHAR gets recorded exactly as for any other bad leading character. That seems better than adding a separate "empty name" message, which would need a new constant and translations. I'll update the Javadoc to say an empty name fails the first-character check. A test should give an empty name and assert that nameIsOk() returns false without throwing and that the INVALID_FIRST_CHAR message is present.